The type that holds the HMAC key format has an unclear name, h08. It shows up in the parsing, validation and key-creation paths of MacKeyManager, so those paths are hard to read. It needs a descriptive name, and behaviour must stay exactly as it is.

In MacKeyManager, the default branch of each switch handles the HMAC case. Parsing calls h08.M with the serialized bytes and e46.b(). Validation casts the key to h08 and checks J() against 16. Key creation casts to h08 before it fills a c08 builder via HmacKeyTypeManager. Nothing here is wrong functionally, but a reader cannot tell what h08 is without opening it. The inline comment about "key too short" is working hard to explain something a good type name would make plain.

I'll rename the type itself to HmacKeyFormat rather than add more comments. A rename fixes every use site at once. It also keeps the HMAC branches in line with names like HmacKeyTypeManager that already exist. The local variable h08Var can keep its name for now to keep this change small. The class declaration and any other references, probably in HmacKeyTypeManager, still need a look so they all move together. This is a pure rename. Tests should confirm that parsing, the length check and key creation behave exactly as before.